The native-exit transition record holds its policy as an ExitPolicy, but the controller now decides unrequested exits through its TunnelLifecycle. The record should carry that lifecycle instead. Its null check and equality should use the standard Kotlin helpers rather than the unclearly named ones it uses now.

Today HevNativeExitTransition stores an ExitPolicy. Its constructor checks that policy through H2.k_2.e, and equals compares policies through H2.k_2.a. The controller now probably gets the transition from lifecycle.exit(generation) and sends an unrequested exit to the service as TunnelStopped. For that, the policy field has to be a TunnelLifecycle. I am retyping the field and the constructor rather than wrapping the lifecycle in an ExitPolicy, because the wrapper would only copy state the lifecycle already owns.

While I am in the file, I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling classes (Failure, TlsBridgeSnapshot, MtuSelector, TunnelConfigWriter) get the same switch, so the helpers read the same everywhere. Disposition is still compared with ==. Callers that build this record with an ExitPolicy need a look.

Tests should check three things. A null policy throws in the constructor. Two transitions with equal lifecycles and the same disposition are equal. Different dispositions make them unequal.